The test helper class `Host` works out which dialog buttons are showing in two separate places. The lookup that finds a button by its text has its own loop, and so does the screen dump that lists a dialog's buttons. Both check the positive, neutral and negative slots for a button that is non-null and visible. I want that rule in one place so the two cannot drift apart, and so future tests can ask for the list of visible buttons directly.

Right now `button(AlertDialog, String)` walks `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` in that order. It returns the first button that is non-null, has visibility `View.VISIBLE`, and has text equal to the requested string, or null if none match. The screen-description method repeats the same walk and visibility check, then appends each visible button's text in brackets after "buttons:". If someone later changes what counts as "shown" in one of these copies, for example to handle `INVISIBLE` differently, the dump would show one set of buttons and the lookup would find another. A test that fails to find a button would then print a misleading description.

I plan to add a small static helper, `buttons(AlertDialog)`, that returns an `ArrayList<Button>` of the visible buttons in the same positive, neutral, negative order. Both callers will iterate over it. I choose a list over a predicate or a stream because the codebase uses plain loops and `ArrayList`, and a list is also handy for tests that want to count or index buttons. Behaviour must stay exactly the same. The order is preserved, so `button` still returns the first match, and null and hidden buttons are still skipped. The dump output format does not change. A quick check is that a dialog with only positive and negative buttons produces the same description as before, and that looking up a hidden button by its text still returns null.